The activity task list still uses the old resource lookup and the old field names on ActivityTask. The main page already uses the shared common resource helper, and sibling screens (activity details, the main page) are to read the renamed server fields as well. Because of this, the task list reads titles, descriptions, times and images from the old fields. It can also crash when parsing the status or when opening an activity's detail page. The list should show each activity's name, description, start and end time and game image. Its button state should follow the activity status. Tapping an item should pass the correct activity id to the details page.

Right now ActivityTasksAdapter builds each row from ActivityTask fields named title, rewardContent, startTime, endTime, imageUrl, status and id. It looks up every layout, color, drawable and string through ResourceUtil.getResourceId(context, type, name). The surrounding code has partly moved on. MainPageFragment already calls GetResouesId.getId(context, name, type) from the common util package, and ActivityDetailsAdapter and ActivityDetailsFragment already import it. They are also to read the server's renamed fields, such as activeName, activeDesc, gameImgUrl and activeStatus on WelfareActive. The ActivityTask model probably follows the same naming. So this adapter either won't compile against the updated model, or it reads fields that are no longer filled.

The fix is a mechanical alignment. The title comes from activeName, the reward text from activeDesc, and the time range from activeStartTime and activeEndTime, still run through getStringToDate. The logo comes from gameImgUrl. The switch parses activeStatus, and the click handler puts activeId into the bundle under the "activeid" key. I keep the key string itself, because the details fragment reads the bundle through PageManager and expects that key.

For resources I swap every ResourceUtil call for GetResouesId.getId. The argument order is different: name comes second and type third. Copying the calls one-for-one without swapping them would hand a type string where a name is expected, and the lookups would fail. That is the part that needs care. I prefer the common helper over keeping ResourceUtil because the main page already uses it and the other adapters and fragments already import it. Mixing the two would keep a dependency the module seems to be dropping. I'll check whether the ResourceUtil import in this file can be removed and GetResouesId imported instead.

Edge cases stay as they are. Integer.parseInt on activeStatus will still throw if the server sends null or a non-numeric value, just as it did with status. Only values 1, 2 and 3 are handled. Any other value leaves the recycled button in whatever state it had before. I'm not changing those semantics here. Cases 1 and 3 (in progress, not started) get the yellow stroke button labelled go_participate and stay enabled. Case 2 (ended) gets the gray button labelled already_over and is disabled.

Other work outside this file: the ActivityTask data class must expose activeName, activeDesc, activeStartTime, activeEndTime, gameImgUrl, activeStatus and activeId. The parsing that fills it must map the new JSON keys. The details page must also look up the activity by the id it receives.

A test should bind a sample ActivityTask and check several things. The title, description and formatted time range should come from the new fields, and the image loader should get gameImgUrl. Status 2 should give a disabled button with the already_over text, and statuses 1 and 3 an enabled go_participate button. Tapping should leave a bundle whose "activeid" equals activeId. It is also worth checking that every resource name resolves to a non-zero id through GetResouesId, so that swapped arguments are caught.